The fake backend that the team-module tests run against cannot yet serve a merchant terminal's rate page. From a merchant's detail, the 费率 button opens a page with T+0 and T+1 rate groups. That page needs the terminal's current rates, each row with its allowed range. Saving an edited rate after the pay password must also be supported. Today neither call is answered, so the J16 flow cannot be tested.

The backend should return the rates for a terminal of the user's own merchants. On save, it should reject values outside a row's range and rows that cannot be changed. It should store accepted values and add a pending record to the terminal's rate records.

The team endpoints already answer merchant detail and getDealRateRecord. Records for a terminal come from rateRecords, which reads the store's team_rate_records. A merchant is looked up by its id through a helper that throws 商户不存在. Nothing answers getDealRateData or commitDealRate, so DealRateActivity and its DealRateFragment have no data to show, and a submit has nowhere to go. The J16 tests need both: the T+0 page must show "0.60", and after the pay password the first t0 row must read "0.52" in the stored merchant.

The rate page is keyed by terminal_id, not by merchant id, so I want a second lookup, terminalMerchant. It walks merchants(r.user), matches terminal_id and throws 终端不存在 otherwise. It sits next to the existing merchant lookup. Each merchant may carry a rates map with t0 and t1 lists, and a merchant without one gets an empty map. getDealRateData returns brand_name and sn (from terminal_sn) along with terminal_id and both lists. The rows come back as stored, so start, end and status reach the page unchanged.

For commitDealRate, the data parameter is a JSON list of groups. Each group has a terminal_rate_id and a list of rows with type and value. If the list is empty or missing, the call fails with 没有修改的费率. A group is found by searching both t0 and t1 for its terminal_rate_id, and an unknown one fails with 费率不存在. Inside the group, a row is found by numeric type. A missing row, or one with status 2, fails with 该费率不可修改. A value below start or above end fails with 费率超出可设置范围, so both bounds are inclusive. I check every row first and apply the changes only afterwards. That way a bad row in a later group leaves earlier rows untouched. I keep the value as the string that was sent, so the stored row holds "0.52" exactly and not a reformatted double.

After a successful save, the call adds a record at the front of team_rate_records. It has status 0, the title 费率调整申请, the terminal's sn, the current date and time without nanos, an empty describe, and the rate lists as they stand now. The test reads the first entry and expects status "0". Putting the record at index 0 keeps the newest entry first, which matches how the record list presumably shows it. The id comes from the list size plus one. That is good enough for a fake, though ids could repeat if records are ever removed.

The tests should pin down the stored value after a valid change and the pending record at the head of the list. An out-of-range value such as "0.90" must leave the stored rate as it was, and a submit with nothing changed must be rejected. Seeding the merchant fixtures with rates, and the page's handling of error messages, probably still needs a look in the other files.